Methods.getBitmapByPath returns nothing for a local image that exists on disk. So a share image that screenCap has just written to the Unity view file cannot be read back for sharing. Existing local files should load as bitmaps, and bad paths should still be rejected.

Right now getBitmapByPath treats a path whose file exists as the bad case: it logs "请检查图片路径" and leaves the bitmap null. Every real local image is therefore refused, and only missing or remote paths go on to later branches. The check is meant to catch an unusable path, so I will make it test for an empty path with TextUtils.isEmpty, which also covers null. I am not simply negating the exists() check. An http:// or https:// URL never exists as a local file, so a "not exists" guard would catch remote paths before the branch that skips them on purpose. A local path that is set but missing now reaches the decoding branch, and that branch probably yields null. That still needs a look.

For the test, shareImagesAreWritten already writes unity.png at screen size through screenCap. I will read that file back with getBitmapByPath and assert its width equals dm.widthPixels. This pins down that an existing capture now decodes, and I will update the J17 description to match.